MainActivity has two small readability nits. The service start uses a throwaway local variable, and the version-code lookup compares the SDK level against a bare 28. Tidy both so the intent is obvious to readers, without changing behaviour on any device.

In startAlertService I build an Intent for AlertService into a local `i` and pass it straight to startForegroundService inside a try that swallows exceptions. The variable adds nothing, so I'll inline the Intent construction into the call. The try/catch stays exactly as it is. In the background thread that checks for updates, the version code comes from getPackageInfo. It uses longVersionCode when Build.VERSION.SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode under @Suppress. The literal 28 is a magic number, so a reader has to remember it means Pie.

I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the branch taken on every API level is unchanged, including exactly 28. That also keeps the check in the form lint already understands for API gating. I'm not touching the `.toInt()` truncation or the URL construction. Both edits are behaviour-preserving, so there's nothing new to test. A quick build and launch should confirm the service still starts and the version query still sends the same version_code.